In the contributor ranking views (the total rank screen, the rank screen and the rice-roll contributor dialog), checking the spike box again after unchecking it still requests the non-spike ranking. The list should match the box: checked shows the spike ranking by biggest gift, and unchecked does not. This should also hold after a refresh.

In the dialog's spike checkbox click handler, the non-forced branch always sets displaySurpass to 1, whatever state the box ends up in. In the click handler, only the forced path, where the status makes the box stick, sends 0. So once a user unchecks and then re-checks the box, the label switches to the spike text, but the request still asks for the non-spike ordering. The two activities have the same hard-coded 1 in their click handlers and in their header-binding methods, which probably run after a refresh. That is why a refresh also drifts away from the box.

I am making displaySurpass follow the box, 0 when checked and 1 when not, in every non-forced branch across all three places. I am not inverting a stored value, because reading isChecked() is the actual truth after the click. The forced path stays as it is. The field's comment and the nearby comments need to be updated to match. A test should toggle the box twice on each of the three views and check that the first row is unchanged. It should then refresh both activities and check that the top row is still the biggest single gift.